The view-binding classes in this app resolve their child views through a ViewFinder helper, but that helper is imported from a different package in different classes (util, views, bf), and some classes call it by a different method name. Some bindings also read ids from R.ViewId instead of R.id. The backup-result bottom sheet binding is one of the affected classes. All bindings should use the same standard AndroidX view-binding lookup, so that they compile against one dependency, behave the same way, and stay easy to maintain.

BottomSheetBackupResultBinding imports ViewFinder from a package named util. Its bind logic resolves each child with ViewFinder.findChildViewById(rootView, id). The children are loading_group, loading_title, result_group, result_title, the four row_* layouts and the four text_* views. Each lookup stores the id first, and the first null result breaks out of the missingId block, so the error names only the first missing view. The other binding classes follow the same pattern, but ViewFinder comes from views in some of them and from bf in others. ActivityCategoriesBinding calls ViewFinder.findView rather than findChildViewById. The two feature fragment bindings use R.ViewId.* where every other class uses R.id.*.

The root cause is that view lookup goes through a scattered, inconsistent helper instead of one well-known API. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is generic in its return type, which fits the assignments here that have no casts. It does the child lookup this code expects. I could pick one of the existing ViewFinder packages and point every class at it. That would still leave a project-local helper whose packages and method names have already drifted. Moving to ViewBindings removes that whole source of drift.

In this file the change is mechanical. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The declared types, the lookup order, the null checks and the break missingId flow stay exactly as they are. That keeps the reported missing id unchanged. Because the generic return is inferred from the declared type, a LinearLayout or TextView with no cast still compiles. A wrong type in the layout would then fail with a ClassCastException at the assignment.

Several other classes need edits at the same time. The categories binding must switch from findView to findChildViewById, including the android.R.id.empty lookup. Both feature fragment bindings need R.ViewId changed to R.id. I still need to check whether any code depends on the old ViewFinder classes before they can be removed. I also need to confirm that the viewbinding artifact is on the module's classpath so the import resolves.

For tests, I would inflate the bottom sheet layout and check that bind returns non-null fields for all twelve views. I would also pin the failure path: when a layout lacks one of these ids, the thrown exception should still name the first missing id in the existing check order. That shows the library lookup is a drop-in replacement and the error message behaves as before.